The cloud screen, cloudpass, has no test coverage today. That screen is where users switch between the group list, purchasing and the bulletin board, open help, reach group management, and buy a new cloud group. I want tests that check three things. Each sub-tab shows its own fragment and hides the others. The help and plus buttons open the right pages. The purchase form rejects mismatched passwords, opens the payment page for the chosen product and price, and refuses payment from the balance when the balance is too low. Without these tests, regressions in this tab go unnoticed.

The existing cloud tests in this class cover cloudmanager, cloudsbuy, cloudsettings, changepasswd and remaindays. Nothing builds cloudpass itself, the activity that hosts the cloud tab. It swaps fragments into three containers: cloud_content_ly, cloud_content_ly1 and cloud_content_ly2. Both the tab switching and the purchase fragment it hosts are untested. I want two tests next to the existing ones, using the same BalanceEnv fake server and helpers.

The first test drives the tab. The activity does not settle straight after setup, so I wait until mService_callingcard_dailer is set and then check that cloud_content_ly2 is visible. Clicking purchasing should put a purchase_frgm into cloud_content_ly1 and hide ly2. Clicking bulletinboard should put a SimpleExpandListViewFragment into cloud_content_ly and hide ly1. I wait on findFragmentById rather than asserting right away, because the fragment transactions are probably not immediate. For the help button, I seed the GroupHelp preference first and expect the started intent to carry that string as its "url" extra. The plus1 button should start cloudmanager.

The second test covers buying a new group through the fragment's own fields: myaccount, loginpassword and loginpasswordangin. The product list arrives from the server, so I wait until fragment_buy.Productlist contains "New cloud group" before choosing anything. When the two passwords differ, clicking valbetor_buy_img must show the purchase_pwderr string. Once they match and a product and price are picked, the same click should open supprorthttp with the title "VALBETOR PURCHASE". I only check the purchase flow from the app's side. After the fake server marks the order paid, logging in as the new account goes from RetCode "28" to "00". That shows the page led to a real order for the right account without my reaching into server internals.

For the balance path, I credit the test phone with 5. I then fill the form for a second account, "acme2", and click deduct_buy_img. The price text says 9.90, so I expect a reply starting with "Insufficient balance", and no wait box left up. This edge matters because a refused deduction must not leave the UI blocked. I match on the prefix because the rest of the message probably includes amounts I do not want to pin.

Several things need checking before this compiles. The test reads cloudpass fields directly: mService_callingcard_dailer, the three containers, purchasing, bulletinboard and fragment_buy. It also reads purchase_frgm fields: Productlist, the three text fields, producttype_txt and price_txt. Any of these that are private need package-visible access. I also rely on pick, login, replyBox, waitBoxUp, server.payOrder and server.credit. Those probably live in BalanceEnv or elsewhere in this class, but I need to confirm they exist with these shapes. The fake server also needs to list "New cloud group" with a "USD 9.90 / 30 days" price. New imports are needed for cloudpass, purchase_frgm, supprorthttp and SimpleExpandListViewFragment.

What the tests should pin down is this. Only one content container is visible after each tab click, and it holds the expected fragment type. Help and plus open the right destinations. A password mismatch is caught on the client. A valid purchase opens the payment page, and the new account can only log in once the order is paid. A balance-funded purchase with too little balance is refused cleanly.